When orderOperating in OrderListRepository gets an unrecognised tag, it builds a local BaseBean carrying -100 and a null payload. That null should go, and the fallback should carry an empty non-null payload instead. Callers should then get the same error code and message, with no null data to stumble on. Its sibling repositories need the same nullability cleanup.

Today orderOperating maps tags 1, 3, 5 and 7 to the cancel, delete, remind and confirm-receipt calls. Any other tag returns BaseBean(200, -100, "请求出错,请稍后再试", null). The declared return type is BaseBean<Any>, but the local fallback is the only path that puts null into the data slot. That is probably the root of the trouble: the payload is typed as a non-null Any yet can hold null, so the Any type can't be trusted as non-null. Passing Unit keeps the code -100, the message and the status 200, and gives a real non-null value. I'm choosing it over making the type Any?, which would push null handling onto every caller. OrderDetailsRepository has the same fallback with status 400, so I'll change it the same way there.

At the same time, the other repositories loosen their String parameters to String?, so they match the AbroadService methods they forward to. PayOrderRepository.payModel also changes from a MutableList to a List return. I still need to check any caller that tests data for null on the fallback path. A test should call orderOperating with an unknown tag such as 2 and check three things: the code is -100, the message is unchanged, and data is Unit rather than null.